The network callbacks and the broadcast receiver in the main menu activity use vague names that make them harder to read: success handlers take a parameter called `obj`, the intent that opens the programme video screen is `intent2`, and the receiver's parameters are `paramContext` and `paramIntent`. Other screens have similar leftovers, such as `intent1` in the account-safety flow. I'd like these renamed to plain descriptive names so the code reads consistently. Behaviour must not change: the same screens open with the same extras, and the same preferences and flags are written.

Each `OkhttpResultHandler.OnHandleListener` callback in this activity receives its parsed body as a parameter named `obj`. This holds for the radio-and-television detail lookup, the browse-record upload, the home column fetch, both privacy requests, the colour-mode request, the user info request and the loading-screen request. The programme video handler builds its `Intent` as `intent2` even though no first intent exists in that scope. `NewUserLoginBroadcastReceiver.onReceive` takes `paramContext` and `paramIntent`, which read like generated placeholders. The logic works. The names just say nothing about what the values are.

I'll rename every callback parameter to `result`. The listener is typed on a `*Result` class in every case, so the name matches the type and is the same in every handler. I considered naming each one after its type, such as `columnResult` or `colorResult`. That gets wordy inside bodies that call the parameter several times, like the column loop, and the type already sits right next to the name. `intent2` becomes `intent`, and the receiver parameters become `context` and `intent`, the usual Android names. In the account-safety screen a broadcast `intent` is already declared just above the login one, so there `intent1` becomes `loginIntent` rather than a name that clashes.

The main risk is shadowing. These handlers are methods of anonymous classes, so a local or parameter there can legally hide a variable of the same name in the enclosing method, and the compiler will not warn. Before renaming I need to check that each enclosing method has no local `intent` or `result` that the body meant to use, and that no field of the activity is called `result` and referenced inside these handlers. The colour handler ends up reading `result.getResult()`. That looks odd, but it is only the getter on `ColorResult`, not a clash. The receiver's `onReceive` body is empty, so renaming its parameters cannot change anything.

The rename must change names only. Every extra key on the programme video intent stays the same: "content_id", "title", "time", "url", "shareinfo", "sharetitle", "shareContent", "sharepic", "sharePicUrl" and "sharefrom". The "PREFS_KEY_COLUMS_DATA" key keeps its spelling, because existing installs store data under it. The null guards, the type filter on columns, and the code assignments to `toastObj` and `GRAY_TYPE` keep their current conditions and order. One privacy handler reads `response.body()` directly instead of its parameter. A rename should not change what the code dereferences, so I leave that line as it is.

Other activities probably carry the same `obj` and numbered-intent naming. The account-safety screen is one I'm fixing now. The rest I'll go through with a search for `onSuccess(` and for `Intent intent[0-9]`, applying the same rule. In each file I check which names are already in scope before choosing the new one.

Nothing new is being built, so the proof is a clean compile plus the existing behaviour. A focused test could open the programme video path from a stubbed `RadioAndTeleResult` and assert that the started intent targets `ProjectVideo` with the expected extras, including the share URL built from the project id. A second test could check that the column callback still writes the serialized result under the same preference key. Both should pass unchanged before and after the rename, which confirms nothing moved.